The watch party tooltip handler is hard to test. The state and steps that matter are private: the listener, the cached portrait tooltip view, the calls that take the portrait and landscape tooltips off the watch party view, and the fade-out animation. Tests in the same module cannot drive or check them without reflection. I want these reachable from the module's own tests while staying out of the SDK's public API. The Kotlin in this area should also build cleanly, using property syntax where the views expose properties. This lets the cleanup and animation rules be checked directly.

Right now WatchPartyTooltipHandler keeps `listener`, `portraitView`, `removePortraitTooltip`, `removeLandscapeTooltip` and the `View.hideTooltipAnimation` extension private. The behaviour I want pinned down sits in exactly those places. `removePortraitTooltip` returns early when there is no portrait view. Otherwise it removes the view from `wpView` if there is one and clears the field even when `wpView` is null, so the next show builds a fresh view. `removeLandscapeTooltip` does the same for the landscape view. `hideTooltipAnimation` forces the view visible so the fade is seen, and leaves the real removal to `onEnd`. A test has to set `portraitView`, call the removal and look at the field, or run the hide animation and watch `onEnd` and the listener. Private access blocks all of that.

I am widening these members to `internal` and not making them public. This is an SDK, and internal keeps them out of the host-facing surface while same-module unit tests can still see them. Reflection would be the other route, but it breaks silently on renames. A separate test-only hook would only add surface. The same reasoning applies next door. MenuView's label views, label translation and duration, `hidePropertyAnimator`, `getLabelDelay` and `showIndicator` become internal so the label timing can be checked. `ShowAnimateEndListener` goes from public to internal, since it is not host API.

While I am here, the landscape tooltip views and the portrait tooltip's arrow are set with `setCurrentItem(n)` and `setArrowWidthPosition(center)`. The views expose these as properties, so I am switching to `currentItem = n` and `arrowWidthPosition = center`. The effect stays the same: index 0, 1 or 2 depending on the landscape type, and the arrow centre that falls back to half the screen width when the computed centre is zero or less. In another file, `SetupUiItemDecoration` extends a bare `Lambda(4)`, which needs its type argument, so it becomes `Lambda<Unit>(4)` for the build.

Tests should pin these cases. Removing the portrait tooltip with `wpView` null still leaves `portraitView` null, and calling it a second time is a no-op. Removing the landscape tooltip clears that field as well. `hideTooltipAnimation` makes a gone view visible before fading and calls `onEnd` only when it finishes. Each landscape type shows the right current dot. For MenuView, `getLabelDelay` gives 25 ms plus 30 ms per index, so index 2 is 85 ms. I will also check the wider module for other tests or callers that expected these members to be private.